The QQ auth listener, like the other Umeng auth listeners in the app, types its platform parameter as the unclearly named `com.umeng.socialize.b.f` rather than the SDK's public `SHARE_MEDIA` type. These listeners should use `SHARE_MEDIA` so they match the `UMAuthListener` interface and the code stays readable. The listeners' behaviour should not change.

Today `QqAuthListener` imports `com.umeng.socialize.b.f` and declares `onComplete`, `onError` and `onCancel` with an `f share_media` parameter. That name is unclear and hides what the argument is. If the `UMAuthListener` the project compiles against declares these callbacks with `com.umeng.socialize.bean.SHARE_MEDIA`, these methods probably do not override it. The fix is to import `SHARE_MEDIA` and retype the three parameters. The bodies stay as they are: the completion toast "QQ认证成功" and the key-only log, the "获取用户信息失败" toast on error, and "用户取消" on cancel. None of them read the platform argument, so nothing else in this class needs to change.

The same change has to reach every other `UMAuthListener`: the empty login listener, both WeChat login listeners (including the `WEIXIN` constant passed to `getPlatformInfo`), the account-binding listeners, one of which compares against `WEIXIN` and `QQ`, and the `AccountBindingActivity` helpers that take the media type. A build is the main check. Beyond that, a test should confirm that a QQ completion still shows the success toast, and that account binding still submits "3" for WeChat and "10" for QQ.